Every advice class extending ReminderAction takes its initial-visibility argument as a generic Callback2. That name says nothing about what the value means. The parameter should use a dedicated, descriptive type so these constructors read clearly. The rename must apply consistently across all advice classes.

Right now BackgroundFetchAdvice and its siblings (EnvironmentAdvice, TooOldAdvice, BundledGitAdvice, GcConfigAdvice and the rest) accept initiallyVisible as a Callback2 and pass it straight to the ReminderAction super constructor. None of them does anything else with it. So this file only needs two edits: the import and the constructor's parameter type. The options field and the super call stay as they are. I am not adding a wrapper or an adapter in each advice class. ReminderAction's constructor probably has to take the new NoticePlace type directly, and that base class, which lives in the norterex package, still needs a look to confirm.

Other code also has to move: every place that builds these advices and currently passes a Callback2 must now supply a NoticePlace. Those construction sites probably sit in the startup code and need checking. Since this is a type change, the compiler is the main safety net. A test should check that an advice still reports the same initial visibility for a given NoticePlace value as it did before.